Downloading course material from the enrolled courses list is unreliable. If I cancel a download from the notification, or a download fails, the app can crash or keep polling forever. Leaving the screen while a download runs can also crash it. For larger files the progress bar jumps to nonsense values. The list itself also does not refresh when its data changes. A download should end cleanly however it finishes, should not depend on the screen still being attached, and should show correct progress for any file size. The list should update when its contents change.

The course list adapter in EnrolledCourseFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is therefore never recorded, and notifyDataSetChanged reaches nobody. I will have both overrides delegate to super, so the base adapter tracks observers again and the list redraws. Deleting the overrides would work too. Keeping them with a super call is the smaller change and leaves room for hooks later.

The download progress thread is where most of the trouble lives. Each pass queries DownloadManager by downloadId and calls cursor.moveToFirst without checking the result. When the user cancels, the row is gone, so the getInt calls run against an empty cursor and throw. I will check moveToFirst, close the cursor and break out when it returns false. The loop also stops only on STATUS_SUCCESSFUL. A failed download would spin forever, so STATUS_FAILED has to clear the downloading flag as well.

The thread calls getActivity() on every pass. If the user leaves while the download is running, the fragment detaches, getActivity() returns null, and the next runOnUiThread throws. I will read the activity once, while the fragment is still attached and before the thread starts, and keep it in a final local for the runnable. Holding the activity reference for the length of a download is a small cost. Posting to it after it finishes is probably harmless, because the update only touches a progress bar. The progress bar was set to total_size*100 and bytes_downloaded*100 to keep the ratio. In int arithmetic that overflows once a file reaches a few tens of megabytes, so the bar shows garbage. Plain byte counts keep the same ratio without the multiplication, and I will set max and progress to those directly. I will also shorten the comment.

To test this, I will start a download and cancel it from the notification. The thread should exit without an exception. I will force a failure, for example by using a bad URL, and confirm that the polling stops. I will download a file large enough that multiplying its size by 100 overflows an int, and check that the bar tracks its real progress. I will navigate away mid-download and confirm there is no crash. Finally, I will confirm that a data change followed by notifyDataSetChanged redraws the list.